The onboarding password screen no longer lines up with the shared UI helpers after their recent cleanup. Its calls that toggle the error state on the password and confirm-password fields spell out an argument name the helper probably no longer uses, so the screen does not build. The screen should build again and behave exactly as before. Each failed rule marks the password field. A mismatch marks the confirmation field instead. Fixing whitespace or passing every check clears the errors.

The validation callback in OnboardingPasswordActivity drives the error styling for llPassword and llConfirmPassword through showError. When success is true it clears both fields first. For MIN_LENGTH, MIN_SPECIAL_CHARS_AND_NUMBERS and MIN_LOWER_AND_UPPER_CASE_CHAR it sets the matching icon and marks llPassword. A failed match clears the password error and marks the confirmation field. CONTAINS_WHITESPACE toggles llPassword along with the visibility and text of passwordError. Every one of these calls passes the flag as the named argument isShown.

The shared helpers are changing together. showKeyboard and hideKeyboard stop taking the activity, and OkDialog's singleAction becomes cancelButtonVisible with the opposite meaning. showError's parameter is probably renamed in the same pass, and that breaks every named call here. I'll pass the Boolean positionally. The call reads clearly enough as showError(true) or showError(false), and it won't depend on whatever the parameter is called now or later. Switching to the new name would only tie these call sites to it again. I still need to check the helper's signature. The Boolean must still be the first parameter, true must still mean "show the error", and any other parameters must have defaults. If the meaning flipped, like OkDialog's flag did, positional true and false would silently invert the styling.

Nothing else in this screen's logic changes. A test should check four things. Each failing rule marks llPassword. Full success clears both fields. A mismatch clears llPassword and marks llConfirmPassword. The whitespace rule shows and hides passwordError together with the field error.